The view setup code is full of explicit casts on every findViewById call in ProfileFragment's initView and in the other screens. These casts are redundant and clutter the code, and lint flags them. We want the casts gone across the views so binding reads cleanly, with behaviour unchanged.

In ProfileFragment.initView each field is bound with an explicit cast, for example spinnerType cast to Spinner, the TextInputEditText fields, imageProduct to ImageView, and btnBack and btnSave to MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop them. I am not moving to view binding or a binding library here. That would touch layouts and every screen's structure, which is far more than this cleanup needs.

Behaviour stays the same. A wrong id or type still fails at runtime, just as the cast did, and the listeners wired afterwards, such as imageProduct's click that calls checkPermissionStorage, remain as they are. The same mechanical edit applies to the other activities and fragments with this pattern, like CreateTPVActivity, InformeRecibosFragment, DatosReciboActivity, RecibosFragment, TPVFragment and HomeActivity. No new test is needed beyond compiling and opening each screen to confirm the views still bind.